Some local variable names in the Cassandra chat history repositories are misspelled, such as `agentChatHistoryRecrod` in the private agent chat converter and `selectWhereStetement` in the chat history queries. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In `PrivateAgentChatHistoryRepository`, the row converter's `toEntity` builds a `PrivateAgentChatHistoryRecord` in a local named `agentChatHistoryRecrod`. It fills the id from `uuid`, the message time from `message_time`, the text from `message`, and the sender and recipient from `jid_from` and `jid_to`, then returns it. The misspelling is only cosmetic. It is still worth fixing: a search for "Record" misses it, and it looks careless next to its siblings. The same kind of typo, `selectWhereStetement`, appears in `ChatHistoryRecordRepository`'s two time-range finders, so I'm fixing them together.

I'm only renaming local variables. Column names, the setter calls, the `toTimestamp > 0` upper-bound check and the returned values stay exactly as they are. Because the names are purely local, no callers or other files need to follow. The compiler will catch any use I miss. Existing repository tests should pass untouched. A new test would only confirm that mapping still works, which existing coverage probably already does.